Test setup helpers that wait for app-wide start-up work to finish sometimes hang or time out. Coroutine jobs left over from earlier tests never complete once the main looper is reset. Setup should reliably reach a quiet state before logging in, so tests don't flake.

The `loggedIn()` helper saves a null refresh token and resets the test server. It then calls `waitFor(what = "start-up")` until no child of `App.scope`'s job is active. The trouble is that jobs started by earlier tests may be suspended waiting on messages posted to the main looper. When the looper is reset between tests, those messages are dropped, so the jobs never resume and stay active forever. The wait can never succeed, and the helper stalls until `waitFor` gives up. The sibling helper `fresh()` has the same wait and the same exposure.

I cancel every child job of `App.scope` right after `it.reset()` and before the wait. Cancellation lets the stale jobs finish promptly. Any start-up job that is still genuinely running is also cancelled. That is probably acceptable because these helpers reset state anyway, but it is worth checking. Waiting longer would not help, because the lost messages never return. Replacing the scope itself might be cleaner, but other code probably holds `App.scope`, which would need a look.

A comment should explain why the cancel is needed. `fresh()` needs the identical cancel. A test should run several tests in sequence that each use these helpers and confirm that setup completes without timing out.